When a node command such as DON, DOF, BRT or a thermostat setpoint is refused by the controller, nothing tells the user. The call just returns false, and most callers ignore that. The user sees no effect and has no hint why. A refused command should raise the standard error dialog for that node address, showing the controller's last errors, so the failure can be understood and acted on.

Right now `submitRequest` builds the REST path under /rest/nodes/{address}/cmd/{cmd}, with an optional encoded value. It passes that path to `ok(...)`, which collapses the outcome to a boolean, so the response itself is thrown away. To report a refusal I need the actual `UDRestResponse`. So I'll call `submitRESTRequest` directly, keep the response, and still return `isSucceeded()` so existing callers behave the same.

The error should appear only when the controller actually answered and said no. A transport failure with no HTTP status probably gets handled or reported elsewhere, and popping a second dialog for it would be noise. So I'll call `Errors.showError(501, address, this)` only when the request failed and `getStatus() > 0`. The 501 code ties into the existing error catalogue, which should then display the last errors. I still need to check that showError tolerates being called off the UI thread. That requires importing `Errors`. The Javadoc gets a note on the new behaviour. The scene command path stays as it is.

A test should cover three cases. A refused command with a positive status triggers exactly one showError with the node address. A success triggers none. A zero-status failure triggers none and returns false.